The static helpers in AndroidCompatUtils take their receiver as a first parameter named in a `$this$...` style, for example `$this$lowRamCacheRatio` or `$this$findLifecycle`. These names are hard to read, look out of place in a Java API, and show up as-is in IDE hints and generated docs. Callers and readers should see plain, descriptive parameter names such as `context` or `resources` instead. Behaviour, signatures, and parameter order must stay exactly the same. This is purely a readability cleanup, so nothing that calls these helpers should need to change.

Several public static methods in this class take a receiver-like first argument with a `$this$` prefix: getLowRamCacheRatio, getAppContext, getDrawableOrThrow, getThemedDrawableOrThrow, findLifecycle, loadDrawableFromXml and getMemoryClassBytes. Each one uses that parameter as an ordinary Context or Resources. It gets passed to ContextCompat.getSystemService, AppCompatResources.getDrawable or ResourcesCompat.getDrawable, and it gets queried for getTheme, getApplicationInfo and getApplicationContext. The names carry no meaning for a Java reader, and because `$` is legal but unusual in identifiers, they make the code look odd and clutter the parameter hints that callers see.

The fix is a straight rename. Context parameters become `context`, and the Resources parameter in getThemedDrawableOrThrow becomes `resources`. Every reference inside each body changes with it. I considered reworking the methods while I'm in here, for example turning findLifecycle's loop into something clearer, or dropping the Intrinsics.checkNotNull calls in favour of an explicit null check. I'm leaving all of that alone on purpose. The task is readability without behaviour change, and mixing in logic edits would make it harder to confirm nothing shifted. The `Intrinsics` calls and the 0.15 / 0.2 ratios stay as they are.

There is one name clash to watch. loadDrawableFromXml already has a parameter called `resources`, alongside the Context receiver. So its receiver must become `context`, not anything resource-related. Inside it, the four calls that read the theme and the AnimatedVectorDrawableCompat.createFromXmlInner call, which takes the context itself, all need to point at `context`. `resources` has to keep going to the parser lookup and the drawable factories. If I swap these by mistake it would still compile, because both names exist, and the method would quietly pass the wrong object. I'll check each call site in that method by hand.

findLifecycle copies the receiver into a local `it` and walks ContextWrapper layers. Renaming the parameter to `context` doesn't collide with `it`, and the loop keeps returning null once a context is neither a LifecycleOwner nor a ContextWrapper. getMemoryClassBytes declares a local `activityManager` and `memoryClassMb`, and neither collides with `context`. Its FLAG_LARGE_HEAP check reads from the renamed parameter, and the 256 MB fallback the doc comment mentions sits in code I'm not touching. The doc comments describe behaviour, not parameter names, so they stay accurate without edits.

Since parameter names are not part of a Java method's binary or source signature, callers elsewhere in the project should need no updates. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. I should still search for any call that passes these parameters by name, probably none, and confirm the build is clean. Any Javadoc `@param` tags would need updating, but the comments here don't use them.

Tests should pin behaviour, not names. getDrawableOrThrow should still throw IllegalStateException with "Invalid resource ID: " plus the id when no drawable resolves. findLifecycle should return the owner's lifecycle through wrapped contexts and null for a plain non-wrapper context. loadDrawableFromXml below SDK 24 should still route "vector" and "animated-vector" roots to the compat factories using the context's theme. getLowRamCacheRatio should return 0.15 on a low-RAM device and 0.2 otherwise. Existing tests covering these, if any, should pass untouched.